When the upload API answers with a response that has no status, the chat upload callback crashes in `onSuccess` instead of treating the response as a failure. A missing status should be handled like a non-200 status, so the upload fails cleanly and does not throw.

Right now `ChatUploadCallback.onSuccess` checks that `mainResponse` is non-null and then calls `getStatus().intValue()` straight away. Since `getStatus()` returns a boxed value that can be null, a response body without a status field throws a NullPointerException inside the callback. The existing comment even says it is unboxed without a null check. So a malformed server reply crashes the app, even though any non-200 status would simply take the failure path.

The smallest fix is to add a `getStatus() != null` guard to the same short-circuit condition, before the unboxing. A missing status then falls into whatever else-branch already handles null responses, bad statuses and missing data, so that the failure handling stays the same. I could compare with `Integer.valueOf(200).equals(...)` instead, but an explicit null check matches the style of the neighbouring checks and keeps the comment honest. I'll update the comment to list a missing status among the failure cases. A test should feed a `MainResponse` with a null status and assert that the failure path runs and no exception is thrown. A 200 response with data should still reach the upload-URL handling.